When a download is restored while there is no network and mobile data is not allowed, the step that marks it as waiting runs before the download is registered in the shared in-memory map. The marking step can then miss the download, and the map can be touched from more than one thread. Restored downloads should reliably show up as waiting, and later be resumed.

Right now the restore loop has a branch for when the network is down and the info disallows mobile. In that branch it calls markWaiting(info.id) for unfinished downloads before it resets retryCount and puts the info into downloadInfoMap and downloadIds. If markWaiting looks the download up in downloadInfoMap, which I need to check, it probably finds nothing on this first pass, so the in-memory status may never reach the waiting state. The comment says resumeWaitingDownloads only restarts entries at 193, so such a download would stay parked. I will move the isFinished check and the markWaiting call so they run after the map and list are filled, and leave the condition itself as it is.

downloadInfoMap is a public static Map backed by a HashMap. It is cleared on create and on destroy, and it is read from the worker thread and likely from other threads too. I will wrap it with Collections.synchronizedMap, which keeps the field's type. That means nothing calling it has to change. Any code that iterates the map still needs to hold the lock, so those call sites need a look. A test should restore an unfinished download with the network off and mobile disallowed, and check that it ends in the map at status 193 and is then resumed.